The signature attack hits too hard against targets whose armor toughness comes from worn gear. It also seems to let armor cut the damage a second time after the attack has already applied its own armor math. Toughness should count fully, and each hit should land for exactly the computed amount. The attack then matches the other monster attacks and its worked numbers.

Right now the attack computes toughness_reduction from the target's Attributes.f_22285_ instance through m_22115_. That call probably reads only the base value and skips modifiers, so toughness from equipped armor is ignored. The armor side already uses m_21230_, which reflects worn armor, so the two inputs are inconsistent. I'll switch the toughness read to m_22135_, which probably includes modifiers. The min(…, 20) + 8 denominator and the cap that keeps effective_reduction at 20 or below stay as they are.

The damage is then dealt with DamageSource.f_19318_. That source is probably armor-reducible, so the target's armor shrinks damage_taken again. I'll build a generic source marked with m_19380_ instead, which should make the hit bypass armor so the hand-rolled reduction is the only one. Lowering raw_damage to offset the double reduction would break the worked examples in the comments. The same two edits belong in the tackle, jumping attack, Aptonoth stomp, Velocidrome, Baggi tail and Kulu-Ya-Ku procedures, and probably in other damage procedures that still need a look.

A test should put a target in gear with toughness and check that the health it loses equals damage_taken from the formula. It should also confirm that high armor still leaves at least 20% of raw_damage.